When a second finger touches the pad during a drag in the remote-mouse screen, the TV cursor jumps or drifts erratically. With one finger it tracks smoothly. Moves should stay smooth and consistent however many fingers are down.

On each move event, the handler sends a mouse packet built from (x - mOldX) and (y - mOldY), scaled by sensitivity/2. It then resets the reference point from event.getX(icout-1) and event.getY(icout-1), which is the last pointer. The movement is probably read from the first pointer, so with two or more fingers the next delta compares pointer 0 against a reference taken from another finger. The distance between the fingers shows up as a cursor jump, and it repeats on every event.

The fix is to take the reference from the same pointer as the movement, index 0. I keep the icout > 0 guard and the int truncation as they are. With one finger, icout-1 is already 0, so single-touch behaviour does not change. I still need to check how x and y are read earlier in the method so both really use pointer 0. I also need to check what happens when the first finger lifts and the pointer indices shift. A test should hold two pointers apart, move only the first, and expect deltas that reflect that finger's motion alone, with no jump.